The store details screen misbehaves after it has been resumed or reopened. The single-store map is placed in the hosting activity's fragment manager instead of being owned by the details screen, so its lifetime does not follow the screen. Each resume also adds another layout-transition listener to the details container, so map show and marker calls pile up. If the delayed collapse of the details panel fires after the screen has left its activity, the app crashes. The map should belong to the screen, the transition callback should run once per transition, and collapsing should not crash.

Right now setData builds a fresh single-store MapFragment on every resume. It commits it through getFragmentManager() under the same tag and calls initListeners(mapFragment). initListeners adds a new anonymous LayoutTransition.TransitionListener to detailsStoreContainerView's LayoutTransition every time and never removes the old one. Because of that, the listeners from earlier resumes keep holding their earlier map instances, and each endTransition calls into all of them, including maps that have already been replaced. The map is nested inside this fragment's layout, so the child fragment manager is the right owner. Using getChildFragmentManager() ties the map's lifecycle to this fragment rather than the activity.

For the listener, I keep a reference in a field. Before building the new listener I remove the previous one from the LayoutTransition, then add the new one. That keeps exactly one live listener, pointing at the current map. I could create the listener only once, but the listener captures mapFragment, and mapFragment changes on every setData. Swapping the listener is simpler than making it look up the map indirectly. The existing comment already warns that getLayoutTransition() can be null, so the container layout must keep its LayoutTransition.

The Handler.postDelayed runnable that hides detailsStoreView calls getActivity().getApplicationContext(). If the fragment is detached before the delay ends, getActivity() returns null and that call crashes. I return early in that case. Tests should cover these points:
- resume several times, then trigger a transition, and check the current map's show methods run only once;
- the map fragment is found in the child manager;
- detaching during the delay does not crash.